Stored settings such as the chosen server domain, the checkToken, the company name and the login marker are read and written through an older preferences helper. Some screens even call it through two different read methods. We want every screen to go through one shared preferences helper with a single read and a single write call. The domain-change screen must keep behaving exactly as it does now. Its reset and selection must still store the same keys and values, so that login, logout and signed requests elsewhere keep seeing them.

Right now this activity uses SharePrefs in three places. On startup it reads "domainCompanyName" and puts it into domainEt when it is non-empty. On reset it writes an empty "domain", sets "checkToken" back to RequestParams2.signingSalt, clears "domainCompanyName" and sets "domainIsLogin" to "login". On confirm, an empty selection only sets "domainIsLogin". A real selection writes "domain", adding "http://" when it is missing, and also writes "checkToken" from the bean's token and "domainCompanyName" from its company. None of this logic needs to change. The problem is the helper behind it: preference access is spread over an old class, and callers disagree on its API. StationTopologyActivity calls SharePrefs.get while most places call getValue.

I am moving every caller to PrefsUtils with getValue and putValue, and keeping the call shape as it is: context, key, then a default or value. That makes the swap a pure rename in this file. I considered keeping SharePrefs and only aligning get onto getValue, but that would still leave two helpers for the same storage. Moving all callers now is the cleaner step. Whether SharePrefs itself can be removed afterwards still needs a look across the project.

The main risk is stored data. Other screens read what this one writes. DomainLoginOutActivity reads "domainCompanyName", ReInviteActivity and StationTopologyActivity read "checkToken", and the logout flow clears "domainIsLogin". PrefsUtils must therefore use the same underlying preferences file as SharePrefs did, or existing installs will lose their saved domain and token. It also has to keep types intact. Callers cast getValue's result to String here, and ModUserInfoActivity casts "email_verified" to int. The type picked by the default value must carry over unchanged, or those casts will fail at runtime.

Every other file that imports SharePrefs has to switch at the same time, because the import line changes. A test should write through the reset path and check that "checkToken" reads back as signingSalt and "domain" as empty. It should also select a bean without a scheme and check the stored domain gains "http://". Finally, it should confirm that values written before the switch are still readable through the new helper.